On a topic page, the "推荐" (recommended) and "最新" (newest) tabs show their posts in the same order. Each tab's fragment receives an order_type in its arguments, but the value is read and then discarded, so every tab asks for the topic's posts the same way. The tabs should differ in order. "推荐" should put the post with more heat first, for example one that has received gifts. "最新" should put the most recently published post first. As things stand the two tabs show identical lists.

FragmentTopic.initData calls bundle.getInt("order_type") without storing the result. Its getDynamics method then calls DynamicModel.getListTitlesNew with only title_id, first and LIMIT. That method builds a GET to /issue/list_by_title with title_id, first and limit, so the server never learns which order the tab wants. The fix is to keep order_type in a field, add an order_type parameter to getListTitlesNew between title_id and first, and send it as a query parameter. Refresh and load-more both go through getDynamics, so paging keeps the tab's order as well. I'll update the comment on getListTitlesNew to mention the ordering.

I could instead sort the page on the client, but each page holds only LIMIT items, and sorting within a page would not give a true "most heat first" order across pages. Sending order_type to the server keeps the ordering consistent while paging. I still need to check the backend and any test fake: the list_by_title handler has to honour order_type, and any other callers of getListTitlesNew need the new argument.

The test publishes two posts under the topic, an older one and then a newer one. It gifts the older post, opens topic 3 and waits for two list_by_title requests, one per tab. Then it walks every FragmentTopic. For each one it compares the adapter positions of the two posts: when order_type is 0, the older, gifted post must come first, and otherwise the newer post must. The test also asserts that exactly two tabs were checked.